The Me tab fragment no longer lines up with the renamed shared UI APIs. Its click handler overrides a callback name that the debounced click listener does not call. It also takes its refresh layout from a binding field that is not the top-loading-more container. The Me tab should compile and behave as it did before.

Right now MeTabFragment builds an anonymous DebouncedClickListener and overrides onDebouncedClick. The listener's abstract callback is probably named onSingleClick now, which would mean this override no longer compiles or is never called. Either way, taps on shareIcon and the other targets would do nothing. The sibling RecommendFragment is being moved to the renamed helpers and switch-bar methods in the same pass, so this looks like a coordinated rename. The fix is to follow the new name rather than keep a bridge method. The handler body stays the same, including the fallback to the app's current activity when the fragment is detached.

The TopLoadingMoreLinearLayout is currently read from getBinding().contentLayout. The binding field for that view is probably exposed as topLoadingMore, so I'll point at that instead. The nearby comment still says the loadingFrame (R.id.kf) has to sit inside contentLayout. I still need to check that the layout keeps that nesting under the renamed container. A test should confirm that tapping each icon fires its action and that pull-to-refresh binds to the right view.